In Navigator, the parameter of showDialog that names the command preset as the dialog's default is called "relative". That name says nothing about what it does. Callers and maintainers have to read the body to learn it. The parameter's name should describe its role.

Right now showDialog takes a message key, an array of buttons, a Command called relative and a timeout. The only use of relative is a null check, then a pass to dialog.setDefaultCommand. So its whole job is to choose the default command, and the name hides that. I'm renaming it to defaultCommand. The null check stays, so behaviour doesn't change. A null argument still leaves the default unset, and the timeout handling is untouched. Java callers pass arguments by position, so no call sites need editing.

This belongs with the other naming fixes going in alongside it. buildSignature becomes buildSignatureBase, because it returns the signature base and not a signature. LocalizedLabel.setText's argument becomes key, because it is a resource key and not a locale. None of these renames change behaviour, so no new test is needed. Existing tests only have to keep compiling and passing.